Importing an archive that includes global data produces two messages with placeholders left unfilled. The import log ends with a "global data imported" line that never says how many data points were loaded. The data load history entry recorded for the archive load never names the archive it came from. The log should report the global data point count, for example "Global data imported: 1 data points.", and the history entry should read like "Data loaded from the archive global." Administrators use these texts to check what an archive import actually did.

In ArchiveImporter, the import loop records whether global data (inid -1) exists. After all other objects are imported, it calls importData for those files and then generateLog. generateLog appends the message services.archive.global.data.imported.fmt.txt without arguments, so any count placeholder in that format string stays empty. importData loads the CSV files in chunks and accumulates totalCount. It passes totalCount and from to the audit call, but it builds the description from services.data.load.from.archive.fmt.txt without passing from. The audit record therefore gets the location in a separate field, while its human-readable text does not name the archive.

The description fix is small: pass from into that getMsg call. The variable already exists in importData and already goes to the audit call, so this adds no new state. For the count, the number is already in importData as totalCount. The simplest route is to have importData return it as an int, with 0 on the early return when there are no files. I then hand it to generateLog as an extra parameter. I could store it in a field on the importer instead, but a return value keeps the flow explicit. Project-level callers of importData can ignore the return. generateLog already receives importGlobalData as a parameter, so one more argument fits that pattern. I format the count with Integer.toString, because getMsg probably takes string arguments. That is worth checking against its signature.

Edge cases: if global data is flagged but no files exist under -1, importData returns 0 and the log honestly says zero. importGlobalData still controls whether the line appears, so archives without global data keep the same log. The properties entries probably need the placeholders to exist. I still need to check that both format strings have a slot for the argument.

A test should create an archive with includeGlobalData after uploading a one-row global CSV, then import it. It should assert the log contains "Global data imported: 1 data points." and that the newest global dataLoadHistory item's description is "Data loaded from the archive global." That test would catch both a missing count and a missing archive name.